When the app sets a custom text appearance for progress dialogs and the progress text is not shown as the title, the progress dialog comes up with no text at all. The message view gets the custom style and is then hidden, so the "please wait" text never appears. This is visible, for example, when a user saves an edited profile and the save runs behind the progress dialog. The styled progress text should stay visible in the message area, and a test should cover the profile-save flow with the custom appearance set.

In WFNewAlertDialogFragment, when sOptions.mCustomProgressDialogMessageAppearance is greater than zero, the code picks one view to style. If mProgressDialogShowTextAsTitle is set and a title view exists, the title gets the appearance. Otherwise the message view gets the appearance and is then set to View.GONE. The comment even says the message view is "styled and then hidden." In that branch the message view holds the progress text, so hiding it leaves the dialog blank. Styling a view and then hiding it makes no sense. The setVisibility(View.GONE) call is the bug.

The fix is to remove that visibility call and leave setTextAppearance in place. I also want to update the comment so it says the message view holds the progress text. I considered making the title path the default whenever a custom appearance is given, but that would quietly change behaviour for callers who chose the message layout. The title branch is already correct and I leave it alone. One edge case: when messageTextView is null, nothing is styled, and that stays as it is. Whatever visibility the message view had before this block is kept, so it should show normally when it has text.

To cover this, I'm adding a test in AccountTest that exercises a real flow. It sets the shared options' mCustomProgressDialogMessageAppearance to ScrambleUtilityCenter.CUSTOM_PROGRESS_DIALOG_TEXT_APPEARANCE_RES_ID. It signs up as "pat", opens the profile, taps the edit button, and changes the name to "patty". It then presses back and confirms the save prompt via onPositiveButtonClicked with DIALOG_ID_PROMPT_SAVE. The options come from a static getOptions(), so the test must reset the field to 0 in a finally block. Otherwise other tests would inherit the custom appearance. The test also needs DialogFragment and the two new imports.

The test should pin down that the progress dialog's R.id.AlertDialogFragment_messageTextView is shown and that its text equals R.string.general_please_wait. That is exactly what the old code broke. I use a fixed-size qualifier so layout is deterministic and isShown is meaningful. The test finishes by waiting for the activity to finish, so the save completes and no work is left running for later tests.